The delivery region step of onboarding creates the applicant in the funnel for the region the user picks. The service layer gives no suspend call for this funnel-based application, the way it does for the newer V2 application. The model cannot simply await a result and react to a failure. It has to go through its own job machinery instead. I want the service to offer this creation as a suspend call. It should take the applicant's names, phone, funnel and attribution data, and fail in the same ways the V2 call does, so the delivery region screen can handle both flows alike.

Today `OnboardingService` wraps only `createApplicantV2` for applicant creation. It does this by turning the Retrofit callback into a coroutine with `suspendCoroutine`, resuming with the body on success and routing errors through `onFailure`, which resumes with the exception. `DeliveryRegionModel` creates the V1 applicant through `createApplicantV1Job(...).run()` and treats a false result as the cue to dispatch the `ERROR` stage. What I want is a matching `createApplicantV1` on `IOnboardingService` and `OnboardingService`, so the model can call it inside `runCatching` and branch on `isFailure`.

I am copying the V2 shape rather than inventing a separate mechanism, because callers then see the same outcomes from either flow. On `HTTP_OK` the call resumes with `response.body()`, which may be null. `HTTP_CREATED` is deliberately a failure (`ApplicantCreatedWithoutPayloadException`), because the caller needs the payload. The other codes map as follows: 401 to `NotAuthorizedException`, 409 to `ApplicantAlreadyExistsException`, 422 to `ThirdPartyServiceIssuesException`, 429 to `RateLimitedException`, and anything else to `NetworkCallException(response)`. Each of these goes through `onFailure`, so `continuation` resumes exactly once.

The attribution data follows the V2 rule. Each explicit AppsFlyer value (`campaign`, `content`, `adType`, `source`) wins, and the matching `utm_*` entry from `UTMQueries.getUTMDataMap(utmDataQuery)` is only the fallback. `campaignId` and `externalReferrer` have no UTM counterpart and go through as given. A null `utmDataQuery` probably yields an empty map, which leaves the fields null unless explicit values exist. I still need to confirm that. `ApplicationRequest` is built positionally as chosenName, legalFirstName, funnelId, legalLastName, metaData, phoneNumber. I have to check that order against its constructor, because swapping the two name strings would compile silently.

Beyond the service, `OnboardingApi` needs a `createApplicantV1` POST to the v1 application endpoint. It uses `AUTHENTICATION_REQUIRED`, since the applicant is in a session by this step. `getOnboardingStatus` should carry the same annotation. The model moves off the job classes, and funnel fetching becomes a direct `fetchActiveFunnelsDetails` call as well. Tests should stub `OnboardingApi` and check each response code against the exception it raises. They should also check that 200 returns the body, that explicit values override UTM parameters while UTM fills the gaps, and that each field lands in the right slot of the request.